The error-book DAO method that checks whether a question already has a right/wrong record is named getQuestionById, yet it returns a boolean and fetches nothing. Every call site that chooses between update and insert reads misleadingly. The check should carry a name that says it tests for existence, and all callers and tests should use that name.

QuestionErrorDao.getQuestionById only reports whether a row for the questionno exists in iaskuexe_error, whatever its isright value. Its own doc comment says as much. A "get…ById" name suggests it returns a record, so a reader of the branch in QuestionShowErrorActivity's shouldOverrideUrlLoading, or of the direct "right" path, can mistake the check for a fetch. Each of those sites records 0 or 1 by calling update when the check is true and insertData otherwise. I'm renaming the method to isExistQuestion. That keeps the boolean signature and the query unchanged, so behaviour stays the same. I prefer this to changing the method to return a row, because no caller needs one.

Since this is a plain rename, every caller has to move with it. That means this activity, QuestionShowActivity, QuestionShowFavoriteActivity, ExamPaperActivity and QuestionSearchActivity, plus any other users I find when I search the project. The DaoTest, ErrorBookTest and PracticeTest assertions need updating too. Those tests should still show two things: the check is false before insertData and true after, and a second insert leaves the first mark in place.